The `VerifyUtils` object in `app.ui` is a catch-all grab bag. It mixes string ellipsizing, amount formatting, badge colour mapping, verify-screen navigation, Sumsub SDK launching and alert-dialog creation, and every caller has to go through it as `VerifyUtils.x(...)`. Break it up so each helper can be imported and used on its own. String and status helpers should read naturally as calls on the value. Behaviour must stay the same.

In the transaction detail presenter, `WalletAddressInfoItem` entries show addresses shortened with `VerifyUtils.ellipsize(value, 10)`. This applies to `userTo`, the "with" address and `transaction.txBlockChain?.address.toString()`, while the copy actions still get the full value. The object forces every unrelated screen to depend on the same holder. I'm turning its members into top-level functions in `app.ui`. Helpers that operate on a value, like `ellipsize`, `formatAmountPair` and `toBadgeColor`, become extensions. Navigation, SDK and dialog helpers become plain functions with the same parameters. I prefer this to a set of smaller objects because the call sites become shorter and the imports are per function.

Here I replace the `VerifyUtils` import with `app.ui.ellipsize` and call `.ellipsize(10)` on the strings. The address case keeps `toString()` on a nullable value, so a null still renders as "null", exactly as before. Every other caller needs its import and calls rewritten, including the email, phone, portfolio, KYC, withdraw, buy mapper and contacts screens. Any remaining references to `VerifyUtils` probably still need a search. A test should pin down that `ellipsize` with 10 gives the same output as before, for both short and long inputs.